The injection modules such as CrashReporterModule implement an interface with an unclear name, t71, and do their null checks through an unclear helper, vf0.a. That makes the code hard to read and ties it to internal types. They should use the standard javax.inject provider interface and Dagger's null-check precondition instead, keeping the same behaviour and the same error message.

Today CrashReporterModule implements t71 and exposes a static provideCrashReporterInstance. That method pulls the mq0 instance from RenbeZoModuleHolder.modules.provideCrashReporter() and passes it to vf0.a along with the "Cannot return null from a non-@Nullable @Provides method" message. I read vf0.a as a non-null check and t71 as a provider-style interface, but both names say nothing to a reader. Preconditions.checkNotNull and javax.inject.Provider state the intent outright, so I use them and leave the message text and the returned value as they are. I keep the class abstract and the method static. I am not rewriting it into a plain Objects.requireNonNull call, because these modules already follow the Dagger pattern.

Logger, AdService, Analytics, Locale, Storage, FeatureFlags, Battery, AdsConfig, Time and DeviceInfo follow the same pattern, so they all get the same edit. I still need to check whether any other class depends on t71 or vf0. Provider is used raw here, so whatever the class must implement (probably get()) has to line up with the generic signature. A test should check two things: a non-null instance is returned unchanged, and a null from the holder throws with the exact message.